The comment list presenter cannot be read or maintained. It refers to its subscription container, its disposable type and the schedulers it uses through names such as a_2, b_2, f.b.f0.b_2.b() and f.b.x.b.a_2.a(), and it calls one-letter methods like c(d) and a(). Nobody can tell from the code which thread the requests run on, where results arrive, or what happens when the view releases its resources. The presenter should use the ordinary RxJava and RxAndroid names so its behaviour is plain, and it should keep working exactly as it does now.

Today CommentListPresenter builds an a_2 container in its constructor. Each request's onSubscribe receives an f.b.y.b_2 and passes it to c(d). The overridden showProgress calls a() on the container, and its comment says this disposes every tracked subscription when the view releases its resources. Both getCommentList and getCommentListMore subscribe on f.b.f0.b_2.b() and observe on f.b.x.b.a_2.a(). Their comments and the way they are used tell me what these are: a CompositeDisposable, a Disposable, add and clear, the io scheduler and the Android main-thread scheduler. The problem is only the naming. The types and calls are simply unclear.

I am mapping each name to its standard RxJava 2 counterpart. The container becomes CompositeDisposable, c becomes add, and the parameter type becomes io.reactivex.disposables.Disposable. For the schedulers I use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). For a() I am choosing clear rather than dispose. The field is final and the presenter lives on after showProgress, so later calls to getCommentList still need to add to the container. dispose would make the container reject every later add by disposing those subscriptions immediately, and clear does not. I am writing the scheduler calls fully qualified, the same way the other presenters in this sweep do. Only CompositeDisposable gets an import.

This is not a one-file fix. ProfileEditPresenterImpl, ManageAddressPresenter and CategoryPresenterImpl use the same short names, and ProfileEditPresenterImpl also uses k.b0 and w.b_2 for okhttp3 RequestBody and MultipartBody.Part. Those files all move together. The build probably also needs the RxJava 2 and RxAndroid artifacts to be resolvable under their normal packages, and I still need to check that. BaseObserver's onSubscribe signature has to accept Disposable, and that needs a look too. The name showProgress, for a method that clears subscriptions, is confusing, but renaming it touches CommentPresenter and the view, so it is better looked at separately.

A test should pin down three things. Each request's disposable ends up in the container. Calling showProgress disposes a request that is still in flight. The presenter can still start and track a new request after that. With a trampoline or test scheduler in place of the io and main-thread schedulers, the test should also confirm that results reach the view for both the first page and the "more" page.